The points tab fragment is still named MainGbxFragment, which hides what it is: the Points screen showing balance, point rate, exchange time and QR. Give it a name that says it is the points tab, so callers and readers can find and understand it.

PointBottomSizeListener holds a MainGbxFragment and, on each global layout pass, logs bottomLayoutHeight and calls the static MainGbxFragment.resizeGbxLayout with that fragment. The class name says nothing about its role. It is the points tab, and it sits beside a MainGbxFragment2, which makes the two easy to mix up. I'm renaming the class to PointTabFragment. That is a type rename only. The field, the constructor parameter and the static resizeGbxLayout call switch to the new name, and the listener's behaviour stays the same.

The other holders need the same edit: the top, full-layout and QR size listeners, QrStatusCallback2, and MainAccountDetailCallback's import and locals reading TwoTabPagerAdapter.secondFragment. The adapter field's declared type probably also needs updating. I'm leaving the "MainGbxFragment" log tag strings alone, so log filtering keeps working. The compiler catches any missed reference, and a check that resizing still runs after a layout pass covers the behaviour.